The name-entry dialog stores its inflated body layout in a local variable called `INFO`. An all-caps name reads like a constant and says nothing about what the view is. The variable should have a descriptive name that follows normal Java local-variable conventions, with no change in behaviour.

In the `mDialog` constructor, the layout inflater loads `R.layout.dialog_title` into `titleLayout` and sets it as the custom title. It then loads `R.layout.dialog_name` into a variable named `INFO`, passes that to `setView` with zero padding, and looks up the `EditText` (`dialog_input`) and the confirm `Button` (`btConfirm`) inside it. Because the name is in capitals, it looks like a static constant rather than a local view. It also doesn't match the `titleLayout` name just above it. I'll rename it to `nameLayout`, after the layout it holds, which parallels `titleLayout`. A vaguer name such as `view` wouldn't say which layout it is.

This is purely a rename. Every use of the variable is within this block, so nothing else in the class depends on it. The `setView` arguments and the view lookups stay as they are. A companion cleanup in `MainActivity` renames the catch variable `exx` to `e` for the same readability reason. No new test is needed. The dialog should still show the input field, and the confirm button should still check for empty input as it does now.